In the main screen content lambda, the announcement list read from the pop-up state is held in a local named just `l` and then passed to the navigation host. The one-letter name hides what the value is, which makes the call to `NavigationHost.showNavHost` hard to follow next to its boolean flags. This is part of a readability pass across several screens. The name should say what the value holds, and behaviour must not change.

Right now the composable reads `popUpState.announcementList.getValue()` twice. It reads it once into `announcements` for `PopUpHost`. It reads it again into a final local `l`, which goes to `showNavHost` as its third argument together with `autoShow`, the intro/user flag and whether a pop-up item is active. A reader of that call has to look back to learn what `l` is. The same kind of cleanup is going on in other files: `str3` becomes `noteText`, `str` becomes `pattern`, `d3`/`d4` become `minAmount`/`maxAmount`. So the fix here is a plain rename to `announcementList`, matching the state field it comes from.

I could have reused the earlier `announcements` local and dropped the second read. That would change how often the state is read during composition, and it would merge two values that the code keeps separate today. I don't want to reason through that in a pass that is only about names, so I keep the second read and only rename it.

The only thing that has to change besides the declaration is its single use in the `showNavHost` call. I should check that no other `announcementList` local is already in scope in this lambda, so the new name doesn't clash. `popUpState.announcementList` is a field access, so it does not collide with the local. The bytecode behaviour stays the same. A build plus a quick check that announcements still show when `showAnnouncements` is null or true is enough; there is no new logic to test.